In SQLDataAdapter, some local variables carry the m_ prefix that the class uses for its fields, such as m_DBDataSource. These are m_DManager in the method that lazily builds the data source, and m_Cursor in rawQuery and query. A reader can mistake these short-lived locals for instance state. Rename them to plain local names so that only real fields carry the prefix. Nothing about what the class does should change.

The class uses the m_ prefix for fields. m_DBDataSource is a real field: it is checked for null, built when it is null, opened, and kept. Inside that lazy-initialization block, though, the DiscoveryManager is held in a local named m_DManager. It is used only to call NewSavedPrintersDataSource(ctx), though building it also starts DiscoveryService. In rawQuery and query, a local Cursor named m_Cursor is set inside a try block, closed in the catch if it is non-null, and returned. In all three places the prefix suggests instance state that does not exist. That is confusing next to m_DBDataSource, and someone could wrongly expect the cursor to persist between calls.

I will rename m_DManager to discoveryManager and both m_Cursor locals to cursor. The names are scoped to their blocks, so the only thing to watch is collisions. As far as I can tell there is no field or parameter called cursor or discoveryManager that these could shadow, but I still need to confirm that across the rest of the class before settling on the names. Fields such as m_DBDataSource keep their prefix, since that is the convention being respected.

Behaviour must stay identical. The null-initialise, try, catch-and-close, return pattern stays as it is, so callers still get null when the query throws and still own any cursor they receive. The existing comment about that contract stays. Because this is a local rename, no other file has to change, and no new test is needed beyond the existing build and any existing tests that cover rawQuery and query returning results or null.